The sort database hands out new item ids from an in-memory counter that always restarts at the same value when the helper is created. After the app restarts, it issues ids that already exist in the table, so new rows collide with stored ones. New ids should always continue past the highest id already saved, even across restarts.

Right now the constructor sets mId to 1, and getId increments the counter and returns it, so the first id is always 2. The value is never read back from the table. The guard that throws when mId is negative can never fire. Once rows have been saved in an earlier session, a fresh CustomizedSortDBManager starts counting from 2 again and hands out ids that are already in TABLENAME under KEY_ROWID. The fix is to seed the counter from the table. I could do that eagerly in the constructor, but opening the database there is premature. So I use -1 as an "uninitialized" sentinel and, on the first getId, run a MAX over KEY_ROWID through getReadableDatabase.

Edge cases: for an empty table MAX returns NULL, so I check isNull and fall back to 1, which keeps today's first id of 2. I take the larger of 1 and the stored max so a table holding only small ids can't push the counter below its old floor. The cursor is closed in a finally block. The existing negative check stays as a backstop. A test should fill the table, build a new manager, and check that getId returns max+1. It should also check that an empty table still yields 2.